The guide code is scattered with unexplained literals. The lead-paragraph figure slot is passed as a bare -1, and the strongholds page repeats the insignia's item id as a raw string in two places. Another guide file uses a loop variable named "thing" for armour classes, and the topic paragraph count falls back to a bare 3. Each of these should be named, or stated once, so readers know what they mean and a rename cannot leave stale copies.

At present GuidePane calls figuresAfter with -1 for the figures that follow the lead, before the paragraph loop starts at index 0. Nothing at the call site says that -1 means "after the lead" rather than an error value. The strongholds paragraph at case 2 builds its text from Things.nameOf("everdawn:warlord_insignia") in both branches. GuideArms also decides through insigniaShown() whether that item appears on the armour page, so the id probably lives there too and could drift out of step. I will use a named GuideTopic.LEAD for the slot and GuideArms.INSIGNIA for the item. That keeps the id with the code that decides whether it is shown. I will not add a local constant in GuidePane, because that would only give a third copy.

GuideTopic.LEAD has to keep the value -1, since figure lookup presumably keys on it. I still need to check how figures are registered against that index. GuideTopic also gets a named PARAGRAPHS for its default count, and the armour loop variable in GuideArms becomes armourClass. A test should check that lead figures still come before the first paragraph, and that both strongholds p3 variants still name the insignia.